The generated serializers, such as the one for UpdateSupportedFeaturesPayload, are full of redundant casts. Decoded values are cast back to List, and element serializers are cast to KSerializer before encoding. These casts add clutter and hide the real types. I want them gone, with serialization behaving exactly as it does now.

In deserialize, the result of decodeSerializableElement for index 0 is cast to (List) before it is assigned to supportedFeatures. In serialize, UpdateSupportedFeaturesPayload.serializers[0] is cast to (KSerializer) before it goes to encodeSerializableElement. These casts probably exist only to satisfy raw generic signatures. I think the generic return type can be inferred from the strategy passed in, and the serializers array element should already be a KSerializer, so both casts add noise and nothing else. I'm keeping the (DeserializationStrategy) cast on contentSerializers[0], because its element type still needs a look. I'm also keeping the prior supportedFeatures being passed in and the seen |= 1 mask, so a repeated key is still handled the same way.

The same cleanup applies to several sibling serializers, including Tint, ViGridItem, Topics, SuggestRules and UpsellRequest. Dropping a cast must not change which overload the compiler picks, so each call site has to be checked to confirm it still compiles. A round-trip test for the payload should pin down that a null supportedFeatures is written and read back, and that a non-null list is written and read back unchanged.